The GraphQL mutation resolvers for device lists and hierarchy nodes build their results with an untyped `DataFetcherResult.newResult()`. This does not line up with the declared `DataFetcherResult<...Output>` return types. The builds raise raw-type or unchecked warnings, or fail with newer graphql-java, and those should be fixed while keeping resolver behaviour as it is.

In CreateDeviceListResolver the current code returns `DataFetcherResult.newResult()` on three paths: when there is no current user it attaches a PermissionDeniedGraphQLError, on success it attaches the output, and in the catch block it attaches a CustomGraphQLError. The method is declared to return a result parameterised on `CreateDeviceList.Output`. Without a type witness, the builder's type parameter has to be inferred through the chained `.error(...)` and `.data(...)` calls. Java does not infer through such chains, so the result probably comes out as `Object` or a raw type. That gives a mismatch or an unchecked warning, depending on the library version.

I will add an explicit `<CreateDeviceList.Output>` witness on each `newResult()` call. I prefer this to a cast or `@SuppressWarnings`, because it fixes the typing at the source and leaves the errors and data unchanged. The same issue exists in the Copy, Delete, Update, UpsertPrimitiveDeviceListDeviceFilter and CreateHierarchyNode resolvers, so I am fixing those too. A compile without warnings is the main check. Existing tests should still confirm that each path returns the same error type or data as before.